The saved-songs screen misbehaves in three ways. One .mp3 that has no readable duration breaks the whole list when it binds, when it should just show 0:00 like any other row. Deleting a row above or at the playing song leaves the play/pause state attached to the wrong row, and a deleted song keeps playing. Dragging the seek bar on a row that is not playing moves the song that is playing. Each row should control only its own song, and the list should stay usable whatever files are in the folder.

In onBindViewHolder the adapter creates a MediaMetadataRetriever, calls setDataSource on the row's path and passes extractMetadata(METADATA_KEY_DURATION) straight to Integer.parseInt. A file the retriever cannot open makes setDataSource throw. A file with no duration key hands null to parseInt. Either way the exception escapes the bind, so one bad file in the folder takes down the screen. The retriever is also never released. I will wrap the read in a try/catch on RuntimeException with 0:00 as the default duration, and release the retriever afterwards. release declares IOException, so it needs its own catch. I am not adding a pre-check on the file, because the retriever is the only thing that really knows whether it can read the file.

The delete handler removes the path from IMAGEALLARY and refreshes the adapter, but it leaves lastPosition alone. That index is what the adapter uses to decide which row owns mediaPlayer. If the deleted row sits above the playing one, every later row shifts up one while lastPosition still points at the old index. The pause icon then lands on the wrong row, and a click on the playing song's new row is treated as a different track. If the deleted row is the playing one, the player keeps going with no row attached. The fix goes right after the remove. When lastPosition equals position, stop the player and set lastPosition to -1. When it is greater, decrement it. A full notifyDataSetChanged is still needed, because each row's listeners captured their position at bind time.

The seek bar's onStopTrackingTouch converts the bar's progress against mediaPlayer.getDuration() and seeks, whichever row the bar belongs to. I will guard the seek with lastPosition == position. I keep the removeCallbacks and postDelayed calls around the guard, so the row's timer task can put a foreign row's bar back to 0 by itself. Removing the listener from non-playing rows would also work, but rows are recycled and rebound, so a guard in the shared listener is simpler.

For tests, I will split a plain file(name, bytes) helper out of song(). With it I can write a c.mp3 that has no shadow metadata at all. The listing test then expects IMAGEALLARY to hold a, b and c, three items, and c's total duration to read 0:00. The seek test plays row 0 and releases row 1's bar at 50. It checks that the player is still at 0 and that row 1's bar is back to 0 after idling. It then releases row 0's bar and still expects 45 seconds and "0:45". A small release helper keeps those steps readable.

A new delete test plays row 2 and deletes row 0, then expects the pause icon on row 1. Clicking row 1 must pause that same ShadowMediaPlayer and flip its icon to play. Deleting row 1 must then remove the file, leave the player STOPPED, and show the play icon on the row that remains.

The back test gets a first phase that destroys the activity while a song is playing and expects the player to reach END. For that I need the ActivityController, so open() builds through Robolectric.buildActivity(...).setup() and keeps the controller. I still need to check whether onDestroy already releases the player or whether that needs fixing too. The second open() afterwards makes sure the existing back-press assertions keep running against a fresh activity.